Several identifiers in the search screens are hard to read or misspelled, which makes the search code confusing to work on. The activity's accessor for the main search box is named getC(). The drug view's static field holding the selected search column is misspelled searchfiField. The search bar's mode-switching method is called setmodeee, even though it takes the current mode rather than the target. A local holding the maximum result count is named ss. These should be renamed to names that say what they hold or do, with no change in behaviour, so the search logic is easier to follow.

Today the activity reaches the main search box through getC(). That accessor lazily finds txt_search_main_search, casts it to customEditText and caches it in searchField. It is used to register the activity as a TextWatcher, to read the query in afterTextChanged and in the search routine, and to kick off a search when the names or signs buttons are pressed. In that last case the code sets the text to "-----" and then back to empty, because each setText fires onTextChanged, so an empty result list gets filled by a search over the empty field. The name getC says nothing about any of this. The backing field is already called searchField, so getSearchField is the obvious name and matches the cache it returns.

The search routine also has a local ss that holds setting.getMaxSearchResult(). When it is nonzero, that value is passed to DBUtil.LimitNum(0, ss), and a value of 0 means no row limit. I'll rename it to results and update the comment that refers to it. The zero check and the LimitNum call stay exactly as they are.

The cross-file renames matter most, because these are public members. DrugView.searchfiField is a public static that holds the column DrugView's search filters on. The activity resets it to facaption when options are cleared, and DrugGroupsAndOptions assigns it from DrugView.searchFields[fieldid]. Renaming it to searchField means every reader and writer has to change together, including the comparisons inside DrugView against facaption and bardari and the fallback Limit that uses it directly. A DrugView.searchField static is separate from the activity's own private searchField instance member. The two live in different classes, so there is no clash, but I'll keep the qualified DrugView.searchField form at the call site so it stays clear.

SearchBar.setmodeee becomes switchModeFrom. Its doc comment says the mode argument is the current mode, not the target: passing ModeName switches to sign mode, and show only controls the toast. A name like setMode would suggest the opposite, so "switch from" reflects the real meaning better. The two callers in the activity, for the names and signs buttons, pass 0 and 1 with show false. Only the name changes for them.

In DrugGroupsAndOptions, GENRES becomes FIELD_NAMES. The array lists the Persian labels for the searchable drug fields, and its doc comment says its order must match DrugView.searchFields. I'm leaving that ordering alone. Other callers of getC, setmodeee or searchfiField elsewhere in the project still need a look, because Java will only catch the ones that fail to compile. Any reflection or string-based lookup would not be caught that way, though I don't expect any.

Nothing about behaviour should change, so a test mainly needs to confirm equivalence. Typing in the main field should still search; a leading space should still trigger afterTextChanged's setText(str.trim()), which also drops trailing spaces. The names and signs buttons should still switch the search bar mode and fill an empty list. Changing the drug search field in the options panel should still change which column DrugView filters on. Clearing options should reset that column to facaption. Finally, a nonzero max-results setting should still cap the rows returned, while zero leaves them unlimited.